SliceFile's upload code tells the upload screen's Handler about progress and failures using bare message codes, 3 for a finished slice and 6 for an interruption. Nothing ties these numbers to what the receiving activity handles, so a renumbering there silently breaks messaging. The codes should be named and shared with the receiver.

Right now SliceFile builds Messages for mHandler with what set to literal 3 after a slice succeeds, with arg1 as the next index and arg2 as s. In the catch branch it sends literal 6 with the failing index and the video id. The handler that reads these is probably in UploadVideoActivity, which has to switch on the same numbers, so the two sides agree only by coincidence of literals. The rest of the codebase is replacing magic numbers with named constants, for example the skin style checks and the FFPlayer error codes.

I'll refer to UploadVideoActivity.SLICE_UPLOAD_OK and UploadVideoActivity.EXCEPTION_INTERRUPT, which means importing the activity class here. I'm keeping the constants on the activity instead of SliceFile because the activity is the consumer and should own its own message vocabulary. Those constants must exist with the same values 3 and 6, and the activity's switch should use them too. The arg1, arg2 and Bundle payloads stay the same, so behaviour shouldn't change. A test should check that a successful slice and a thrown exception deliver those named codes.